The timeline screen is hard to read and maintain. Its scroll-to-top code calls RecyclerView and LinearLayoutManager through short, unclear method names, so nobody can tell at a glance what it does. The porn-mask checks also read a repository set whose name no longer matches the repository, which is being cleaned up across the feed code. I want these call sites in plain, standard names that match the current repository, with no change in how scrolling to the top or the mask button and gift window behave.

In TimelineFragment two things read badly. When a sylelin cell is bound, and when the send-gift window opens, the code checks whether the sylelin's mask was lifted by looking its id up in unmaskedSylelinIds on the SylelinRepository cast from timelineViewModel.repository. The gift window gets the negation of that lookup as its "still masked" flag. The scroll-to-top routine asks the layout manager for a position through T0(). If that is above maxScrollThreshold, 16, it jumps to 16 with l0 and then goes to 0 with o0. The other branch jumps straight to 0 with l0. T0, l0 and o0 mean findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. TimelineScrollListener, DeferredAction and ItemListView use the same calls, so I name them the same way there.

The repository set is now called seenIds, in line with the repository's other renames such as pinnedIdState and getSylelin. So both mask lookups move to seenIds. I keep the local name isUnmasked and its comment, because that is still what the flag controls. I could keep a compatibility alias on the repository, but then two names would exist for one set. I still need to confirm that seenIds holds exactly the ids whose mask was lifted for the session and is not a wider "seen" set, or the mask button would hide too soon.

Nothing here should change behavior, so tests should pin down what exists today. When the first visible position is above 16, the list jumps to 16 and then smooth-scrolls to 0. At 16 or below it only smooth-scrolls to 0. The other branch scrolls directly to 0. For the mask, an unmasked sylelin should bind with isUnmasked true and open the gift window with masked false, and an untouched one should give the opposite.